The search screen's code carries noise that makes it harder to read and maintain. Every view lookup repeats a cast to the field's type, the scroll listener gets its layout manager through a roundabout reflective cast, and the page-loading task builds and clears a playlist that nothing ever reads. I want this screen tidied to match the cleanup going on across the app's other activities and adapters, with no change in behaviour: same views, same paging, same search results.

Today the view setup in SearchActivity assigns each field through fv with an explicit cast: (LinearLayout), (LottieAnimationView), (EditText), (ImageButton), (ImageView) and (RecyclerView). Those casts only say again what the field's declared type already says. Dropping them depends on fv returning a type inferred from the assignment target, probably a generic bound on View. I still need to check BaseActivity to confirm fv is declared that way, or make it so. The other activities and the adapters' holder.fv calls are being cleaned up in the same way, so whichever fv they use has to infer its type too.

In onScrolled, LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) does the same job as a plain cast. A plain cast reads more naturally and still fails loudly if the manager ever stops being a LinearLayoutManager. The manager set on lv is a LinearLayoutManager with HORIZONTAL orientation, so the cast holds. The paging condition stays exactly as it is: it fires when last >= total - 1, the keyword is non-empty and loadingLayout is not VISIBLE, including the empty-list case where total is 0 and last is -1. In the background task, playlist is created as a new ArrayList and then cleared straight away. I need to confirm nothing later in that method reads it before I remove both lines. JSONArray list stays.

I'm not adding a separate test, because nothing should behave differently. The main check is that the project compiles with the casts gone. After that, a quick manual pass on search is worth doing: type a keyword, run a search, scroll to the rightmost item, and confirm the next page loads and the clear and search buttons still work.